When someone leaves the app while the intro video is playing during activation login, and then comes back, the app can get stuck on the activation screen instead of opening home. Returning should still land the user on home once the login succeeds. Related coroutine work in the activation flow should stop being tied to an unowned scope.

GetActiveCodeVM.launchJob currently sets the loading state and then starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the job keeps running after the ViewModel is cleared and can post UI state to an observer that is gone. I'm switching it to viewModelScope. That still runs on the main dispatcher, so writing _uiState.value stays valid, and it is cancelled in onCleared. I'm not holding the Job in a field or cancelling it by hand, because the lifecycle already provides that. The Job return type and the Loading-first ordering stay as they are.

The actual intro bug is in AuthActiveActivity. When the player is released in onStop, it never reaches STATE_ENDED. So I mark VideoEnded at that point and call startApp in onStart if loginResponse is already true. A login that is still pending should go to home from the Success branch. Separately, AuthActiveViewModel needs to treat a failed request the same as a non-active answer, so both end in Error. The Robolectric test should click login, then pause, stop, restart and resume the activity, and check that HomeActivity is the next screen.